The validation tests for a working time's custom fields cover a blank mandatory field and an over-long text, but nothing checks option-type fields. An option field should offer every configured option as its own clean entry, even when the stored list has a space after some commas and not others, with a "no choice" entry first. It should also show and return the value already saved on the record.

The existing test class runs under Robolectric with a plain Application. It checks that the working time service refuses a blank mandatory value and a text over the length limit. Option fields take a separate path: the definition's fieldType is CustomFieldsForRecordType.OPTIONS, and fieldOptions holds a comma-separated list that CustomFieldListView turns into a spinner. A stray space there would probably show up as a mismatched entry or break preselection of the saved value, and no test would catch it. This is view behaviour, not service validation, so I build the view directly with RuntimeEnvironment.getApplication() instead of going through the graph. I then read the adapter of the spinner found by R.id.customfield_spinner.

The definition uses "Meeting, Implementation,Travel" so that one separator has a trailing space and one does not. The test expects exactly "---", "Meeting", "Implementation" and "Travel", in that order, which pins the placeholder as the first entry and the trimming. The stored value is "Travel", the last option, and getViewText must return it, so the saved choice is selected and read back unchanged. The field is not mandatory, to keep the check on listing only. I also widen the class comment to mention option fields.